The report endpoints in the mobile API force callers to send every date and the ledger selection type. Trial balance, income statement, balance sheet and ledger cannot be requested with these left out, even when a period mode, year or month is chosen or the server could fill in its own defaults. These values should be optional, so the app can omit them and let the server decide.

Right now, in the MobileApi Retrofit interface, trialBalance, incomeStatement and ledger take fromDate and toDate as non-null Strings. balanceSheet takes a non-null asOfDate, and ledger also takes a non-null selectionType. Every caller therefore has to invent a date string, even when incomeStatement or balanceSheet is driven by periodMode, year and month, which are already nullable with null defaults. Retrofit drops a @Query parameter whose value is null, so making these Strings nullable is enough for the app to omit them from the request. I am making them nullable rather than adding overloads or separate endpoints. I am also not giving them null defaults, so every existing call site keeps compiling unchanged and still passes its values in the same order.

Other things still need a look. The repository and view-model code that builds these calls may now want to pass null instead of placeholder dates. The server side probably needs to accept a missing from_date, to_date, as_of_date or selection_type and apply sensible defaults. A test should check that passing null leaves the parameter out of the query string, and that non-null values are still sent under the same names.